Parameter null checks across the codebase go through an unclear helper, `lb.j_2.e("name", value)`, which puts the name first and the value second. In callbacks like QueryUpdateListener this makes the intent hard to read. The checks should use the standard, recognizable Kotlin runtime null-check so readers and tools understand them at a glance.

Today QueryUpdateListener's invoke calls `lb.j_2.e` with a label string and the argument in all three branches. In cases 0 and 1 it checks the text as "it" before storing it (case 1 first shortens it to six characters), and in the default branch it checks the DisposableEffect scope, cast to `p0.m0_2`, as "$this$DisposableEffect". The helper's name says nothing, and its argument order is the reverse of the usual form. That is the only reason it is hard to follow, because the behavior is a plain non-null parameter check.

I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order. I keep the label strings exactly as they are. I'm not writing a local helper or an inline null check, because `Intrinsics` is the standard form and matches the same sweep through the other classes (lifecycle, sequences, the button and card content classes). There, `lb.j_2.a` equality checks become `Intrinsics.areEqual`. I still need to confirm that `lb.j_2.e` really throws on null the same way before I rely on that. A test should pin down that a null argument still throws in each branch, and that non-null text still reaches `textState` with `dependentState` cleared.